The home tab fragment still imports the old Android Support Library packages (android.support.*) and the base library's NumberUtil helper. The project is moving to AndroidX and Material Components, and the shared base library now offers the name comparison through FormatUtils, not NumberUtil. This fragment must compile against the migrated dependencies and behave exactly as before. In particular, isStatusTab should still treat a null entity as not the status tab, and should still recognise the tab whose name is "status".

TabFragment builds on the old support-library types. It imports Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction from android.support.v4.app, ViewPager from support v4, the RecyclerView classes from v7, and AppBarLayout and FloatingActionButton from the design library. Its isStatusTab check calls NumberUtil.isEqual on unionEntity.getName() against "status", guarded by a null check on unionEntity. Sibling fragments in the home and tag packages are getting the same import migration. Once the support artifacts leave the build and the helper is renamed in the base library, this file will not compile.

The fix only touches imports and one call site. Each support class maps to its AndroidX or Material Components package. The annotations and fragment classes move to androidx, the RecyclerView classes to androidx.recyclerview.widget, ViewPager to androidx.viewpager.widget, and AppBarLayout and FloatingActionButton to com.google.android.material. The call becomes FormatUtils.isEqual. I'm keeping this file on BaseFragment even though some siblings switch to PageTrackFragment. Nothing in TabFragment needs that change, and it is a separate concern. Keeping the diff mechanical makes it easy to review.

There are two risks. First, FormatUtils.isEqual needs the same null-tolerant string equality that NumberUtil.isEqual had, probably for a null name in particular, and I still need to check its signature. Second, androidx's FragmentStatePagerAdapter and LinearSmoothScroller should expose the same APIs this class overrides, but I'll confirm the override signatures compile. The layout XML that references the design widgets probably also needs its tags updated elsewhere. A test should pin down that isStatusTab returns false for a null entity, true for the name "status", and false for other names or a null name.